The upload continuation step cannot be built: it needs the upload manager's attachment DAO wrapper, MIME type guesser and upload storage, and a way to send a file. The manager keeps these private, which blocks that step and so blocks uploads.

Today `UploadManager` takes `attachmentDaoWrapper`, `mimeTypeGuesser` and `storageHandler` as private constructor properties. `PerformUploadContinuation` reads all three through its `uploader` reference, for example when it updates the upload state, queries the content resolver and guesses a MIME type, so it fails to build. I make the three `internal` rather than public. That opens them to the module while keeping them off the public surface; `context`, `uploadsInteractor`, `errorHandler` and `contactDao` are already public and stay as they are.

The continuation probably also needs to send the file. The manager already has members such as `startUpload` and `resolveMimeType` that pass `this` to an outside function of the same name. I add an internal suspend `uploadFile` in that style so callers write `uploader.uploadFile(...)`. I still need to check that the outside `uploadFile` is visible from the manager. A test should run a content-URI upload and confirm that the file info is stored and that an octet-stream type is replaced by a guessed one.